The store repository and its cache are built on an unclear set of reactive wrappers and helpers (`to.Single`, `qp.BehaviorRelay`, `ep.MaybeCache`, `ap.CompletableCreate`, `app.common.Results`) rather than plain RxJava 3. As a result, `observeAreas` and `findStoreById` hand back one-shot `Single`s even though areas and cached stores change over time. The store API's detail response now carries a list of items instead of a single store with its areas. I want the repository on standard RxJava 3 types, streaming areas and cache lookups, and reading store details and names from the new response shape.

Today `StoreRepositoryImpl` returns `to.Single` from `findStoreById` and `observeAreas`. `observeAreas` wraps the `areasSubject` relay in `MaybeCache`. The fetch methods turn a `doOnSuccess` chain into a `Completable` through `CompletableCreate`. An `init` block builds an `AtomicReference(EventChannel.EMPTY)` and never keeps it. A non-numeric store id goes to `Results.toFailure` before falling back to `0L`. The interface's own doc calls `observeAreas` an observer of changes, but a `Single` delivers one value and stops. `findStoreById` has a similar mismatch: the comment about `share()` letting several subscribers reuse one cache query only fits a stream. The cache's `findStore` is moving to an `Observable` built from an ObjectBox query, so the repository has to follow.

I'll switch to `io.reactivex.rxjava3` and `com.jakewharton.rxrelay3.BehaviorRelay`. `findStoreById` and `observeAreas` will return `Observable`. `observeAreas` becomes `areasSubject.hide()`, which keeps the relay's latest-value replay for each new subscriber and stops callers from casting back to the relay and pushing values. RxJava 3 rejects nulls, so both type parameters need an `: Any` bound on the class and on `StoreRepository`. The basket repository and `BasketApi` are getting the same bounds for the same reason. The dead `init` block goes. `Results` is replaced by the standard `Result.failure<Long>`. That value is never used, so a parse failure ends up reported nowhere. I'll fix the comment so it no longer claims reporting, and logging there still deserves a look.

The fetch methods now use `doOnNext` and `ignoreElements()`. That only compiles if `api.fetchStoreAreas()` and `api.fetchStoreDetail(...)` return `Observable`, which I still need to confirm in `StoreApi`. `cacheCompletableWithFallback` and `cacheWithFallback` keep their arguments and their fallback lambdas, which rebuild the same call with the same flags.

The bigger semantic shift is in `fetchStore`. The detail response now exposes `result.items` rather than `result.store` and `result.storeAreas`. So instead of pushing areas and caching one store, I'll put every item into the cache. Areas will no longer be refreshed as a side effect of fetching a store; only `fetchStoreAreas` feeds `areasSubject`. Any screen that relied on the old side effect needs checking. `fetchStoreName` maps to the first item's `storeName`, falling back to an empty string when it is null.

Edge cases follow from the new shape. A null `result` or `items` throws inside the operator and becomes an error on the stream, which then passes through the fallback wrapper. An empty `items` list makes `first()` throw `NoSuchElementException` in `fetchStoreName`, while `fetchStore` just caches nothing. A non-numeric id still looks up key 0, and the cache stores unparsable ids under 0 as well, so such entries share that key. Callers that composed `Single` from `findStoreById` or `observeAreas`, for example with `flatMap` into a `Single` or `subscribe` with a success consumer, will need adjusting. That is probably the bulk of the other files.

Tests should pin down several things:
- `observeAreas` replays the latest converted areas to a late subscriber after `fetchStoreAreas` completes.
- `fetchStore` calls `cache.putStore` once per item and does not touch `areasSubject`.
- `fetchStoreName` emits the first item's name, and emits an empty string when that name is null.
- A detail response with null items makes the completable fail rather than complete.
- `findStoreById("abc")` queries the cache with id 0.